Editing a family member born before 1970 shows an empty birthday row, as if no birthday were known. A father born in 1959 should show "1959-08-21", while a member with no birthday should still show the hint. The member form's name field also needs work. It should be at least 48 dp high, so a finger and the keyboard can fill it, and its text should start at the same inset as the rows below it. When the name is locked for a verified member, it must stay readable against the window it sits over.

The birthday row is filled through `DateUtil.formatBirthday`. Today it returns an empty string for any `millis <= 0` and only formats positive values. Dates before the epoch are negative milliseconds, so every birthday before 1970 falls into the "unknown" branch and the row shows its hint. So does 1970-01-01 itself, which is exactly zero. The guard mixes up "no value" with "a small or negative value". The fix is to let `formatBirthday` format whatever it is given.

Dropping the guard means the "no birthday" case can no longer rely on a zero or negative sentinel inside the formatter. The form still has to show the hint when a member has no birthday. Wherever the activity reads the member's birthday, it probably needs to decide for itself whether a value exists before it calls the formatter, and that path needs a look. I want both directions pinned in tests. The existing editor test, whose member has no birthday, gains an assertion that `R.id.age` stays empty. A new test, `memberBornBefore1970ShowsTheirBirthday`, adds "Wang" as 父亲 born "1959-08-21", opens the editor through `SDKRoute.editMember`, and expects exactly that string in the age row.

The name field change is layout work, probably in the member form layout. The test should measure the result rather than trust the XML. The field's height must be at least 48 dp, using the display density from its own resources. The window x of the field plus `getTotalPaddingLeft()` must equal the window x of `hh_relation_text`, so the typed words line up with the relation row beneath. I compare exact positions, not approximate ones, because even a one-pixel misalignment is visible.

The add-member flow currently fills the name with `setText`, which skips the keyboard entirely. I am switching it to `onCreateInputConnection(new EditorInfo()).commitText`, which proves the field actually accepts input from an IME after the tap. A layout change could easily leave the field non-focusable or swap it for a plain label, and `setText` would still pass in that case.

For a verified member, the name, sex and birthday stay disabled, and sex and age keep the existing `StartHost.readable` check. The name field now has no background of its own and sits directly over the window. Its readability therefore has to be judged against the decor view's background, read as a `ColorDrawable`. I check `ColorUtils.calculateContrast` of the current text colour against that colour and require at least 4.5. This catches the usual problem where disabled text fades to a grey that reads poorly.

Edge cases worth keeping in mind: exactly-epoch dates now format, which is correct. The cast to `ColorDrawable` assumes the theme gives the window a plain colour. If the theme ever uses another drawable, the test will fail loudly rather than pass silently, which I prefer. The rest of the locked-member test, saving a member that no longer exists and expecting the "no such member" toast, stays as it is.